The test KDocs cite job numbers, such as "jobs 41 to 43", "(46)", "(44, 45)", "(47)" and "job 47's entry". Those numbers mean nothing to a reader who doesn't have the list they came from. The comments should describe the features in words only, so they stay clear without outside context.

The class KDoc on PatrolAndCentreJobsTest lists the features it covers: device patrol, the shared scanner, the work-order centre and its statistics, and the appointment page. It tags each one with a job number. The comment on appointmentPageOpensThePatrolOrdersAndTheRecords explains that no page opens the appointment page and cites "job 47's entry". These numbers point to an external numbering that is not defined anywhere I rely on, so they are noise and will go stale. I'll drop the numbers and keep the descriptive words. In the method comment I'll say "its entry is unknown" instead.

Other test classes use the same convention. For example, MaintenanceJobsTest has "jobs 35 to 40" in its KDoc, so those need the same cleanup and the rest should probably be searched for "job". This is comment-only, so test behaviour is unchanged. The existing tests still run the same and nothing new needs pinning down.